When a department is opened in the org chart, its card in the bottom sheet looks broken. It has no background of its own, it can overlap the chart's toolbar, and its colour mark and name run together at the left edge. The card should sit cleanly below the toolbar on its own background, with the mark and the name separated and both inset from the edge.

This test in OrgChartFragmentTest already opens a department and waits for two things: "Show in org chart" and "Al Seller" to appear, and the WebView to evaluate focusDepartment("sales"). It then presses back. Nothing checks how the department card in the bottom sheet is laid out, so a card that covers the toolbar, has no background, or draws the departmentAvatar on top of the title would still pass. I want to catch that here, while the sheet is open and before back is pressed.

I'll pin down only relative geometry. The bottomSheet must have a non-null background. Its top must be at or below the bottom of the toolbar. Inside the header from the public-profile module, the departmentAvatar and the title must both have a left greater than 0 and their rects must not intersect. I'm avoiding exact pixel positions on purpose, because those would break whenever the padding changes. I'm assuming the existing box() helper returns comparable on-screen rects; that still needs a look. Putting both rects in the assertion message will make a failure easy to read.